When the main activity is recreated, search filtering keeps reading the country, city and category choices from the search form of the first activity. A new activity's selections are ignored, so search results stop matching what the user picked. Searches should always use the choices shown on the current activity's form.

SearchGroup keeps its three filter views in static fields. They are filled from CamRegistry.activity with findViewById only once, when the class first loads. After that activity is destroyed and a new one is created, collectCams still reads text from the old views. The test helper Host hides this. After building MainActivity it uses reflection to overwrite countrySpinner, citySpinner and categorySpinner, so the tests pass while the app would not. My fix is to have collectCams take the views again from CamRegistry.activity.searchFilter on every call. Another option is to reset the statics from the activity's lifecycle, but that would mean every creation path has to remember to do it. Refreshing at the point of use is harder to get wrong.

Once this is in place, the reflective overrides in Host are no longer needed and should go, along with the SearchGroup import. The class-load initializers stay, so the comment needs a note about the refresh. I still need to check that searchFilter and its view fields exist on the activity and are set before any search runs. A test should recreate the activity, set a filter on the new form, and confirm that collectCams uses that value.